The success callback for submitting a club order-take form is called showMessage5 on StatusView3. The name says nothing about when it fires, so readers of the presenter and activity have to trace the code to learn it means "submission succeeded." The callback should have a name that says this outright.

Today submitClubOrderTake sends the form through model.submitComment. On success it passes only response.getMsg() to view.showMessage5 and never reads the response data. Failures go to showMessage with a tag instead. In ClubOrderTakeActivity, showMessage5 dismisses the loading dialog, shows a toast, posts a sticky OrderDetailBus through RxBus, and, going by its doc comment, closes the screen. So the method really means "the order-take was submitted," and the numeric suffix hides that. I'll rename it showSubmitted in StatusView3, in the activity's override, and in the presenter's call, and I'll update the presenter comment that names it. Adding a new method next to the old one would just leave a duplicate, so a rename is the cleaner fix.

The behaviour stays identical, since only the name changes. Other classes probably implement StatusView3 too, so I need to search the project for every implementer and caller of showMessage5 before compiling, or they will break. A test should check that a successful response calls showSubmitted with the server msg, and that failures still go to showMessage.